The custom battery saver screen mishandles screen timeouts. Enabling the timeout switch when the current timeout is not one of the preset steps, or when the setting cannot be read, writes a screen timeout of 0 instead of stepping up to the next longer preset. Returning to the screen after changing settings elsewhere can also make the switches apply or prompt for things on their own, as if the user had tapped them. The screen should only reflect the system's current state when it refreshes. The timeout should always step up to the next longer preset and never drop to 0.

Today getNextTimeout walks timeoutValues looking for an exact match. On a match it returns the following entry. The value 1800000 is caught first so it stays put. Anything else falls out of the loop as 0, and the enable path then writes that 0 to screen_off_timeout. That covers an unlisted value such as 45000 and also the -1 that originalScreenTimeout holds when the setting is absent. Writing 0 is clearly wrong for a setting the user expects to get longer.

I'll make the comparison ordered rather than exact. The method returns the first entry from the second one on that is longer than the current timeout. That way 60000 still gives 120000, 45000 gives 60000, 10000 and -1 both land on 30000, and anything at or above 1800000 is returned unchanged rather than pinned to 1800000. The early check still runs before indexing i + 1. Because the last entry is 1800000, any smaller timeout is caught no later than the second-to-last index, so the lookup stays within the array. The profile chooser's nextTimeoutOption has the same exact-match flaw and gets the same treatment. The comments that promise 0 need updating too, including the one by originalScreenTimeout.

The second problem is in the status check. It calls setChecked on every switch to mirror the system, but the listeners from an earlier check are still attached. On resume, setting a switch therefore fires its listener, which applies a setting or asks the user something. I'll detach all seven listeners before the setChecked calls and rely on the existing code further down to attach fresh ones. Suppressing the callbacks with a flag inside each listener would also work, but clearing them is simpler and matches how they are rebuilt anyway.

Tests should pin down three behaviours. First, after pausing, lowering brightness to 80 and timeout to 10000, and resuming, both switches show unchecked and both values stay as set. Second, tapping the timeout switch then writes 30000. Third, a profile applied over 45000 writes 60000.